When a viewer leaves a co-hosted (link-mic) session, falls back to the main stream, or closes the room, the players pulling the other guests' streams keep running. They hold decoders and network connections and may still fire callbacks into a presenter that is gone. Also, exiting the room finishes the activity before the link-mic session is ended, so teardown happens against a dead screen. All guest playback should stop cleanly, and the link-mic session should end before the room is left.

The presenter keeps a map, linkMicPlayers, of TXLivePlayer instances for guest streams, separate from the single linkMicPlayer. On the path that falls back to the main stream (the one that calls chatView.onStart2 and then stopLinkMicPlayer and stopPusher), and in the release path that clears linkMicPlayer's listener and stops it, nothing touches the map. Those players keep playing and keep their listeners pointing at this presenter. I'll add one helper that walks the map, clears each player's listener, calls stopPlay(true), and then empties the map. I'll call it at both places, before stopLinkMicPlayer on the fallback path and right after the single player is stopped on release. Clearing the map matters because this code can run more than once, for example a fallback followed later by release. A second run then finds nothing left to stop.

The second problem is in exitRoom. It calls leaveRoom2(true) first, and going by its comment that finishes the activity, and only then calls leaveLinkMic. I'll swap the order so the link-mic session ends first. leaveLinkMic already does nothing when no session is active, so a plain exit behaves as before. A test should check that after the fallback or release every guest player has been stopped with a null listener and the map is empty, and that in exitRoom leaveLinkMic runs before leaveRoom2.